The audio API client no longer lines up with the shared book helpers and home-banner model it depends on. It reaches the title, cache-key, host, same-book, episode-sorting and summary helpers through a class-style facade import. It also passes episodes around as untyped lists with casts at the chapter-fetch calls, and it types banners against an outdated model. The client should call these helpers the way the rest of the package exposes them, with typed episode lists and no casts, so that it builds cleanly against the current shared code.

Right now the client imports apiBase, cacheKey, hostOf, isSameBook, normalizeTitle, sortEpisodes and toSummary through BookSummaryKt, as if they were static members of a facade class. It calls them in plain function form: sortEpisodes(parsed.episodes), cacheKey(summary), toSummary(firstDetail). I plan to treat those helpers as top-level declarations in the unnamed package, with sortEpisodes, cacheKey and toSummary as extensions on their receivers. That is the form the new call sites rely on, and I still need to confirm those declarations have exactly that shape. From Kotlin, the facade import path does not resolve, so the imports should name the functions directly.

Once the helpers are extensions, the call sites read as receiver calls. getBookGroupKey and bookKey become summary.cacheKey() and book.cacheKey(). Both detail loaders sort with episodes.sortEpisodes(). The warm-up routine rebuilds its summary with firstDetail.toSummary(). hostOf and isSameBook stay as plain calls, but they come from the package import now. normalizeTitle keeps its BookSummaryKt import. I should check separately that this path still resolves, because I am not moving it along with the rest.

The casts are the other problem. copyDetail takes episodes as List<*>, so nothing along that path carries the element type. At the same time, the prefetch loop calls fetchChapterContent(book, episode as Episode?). If sortEpisodes returns a typed List<Episode>, copyDetail should accept List<Episode>. The copied BookDetail would then expose typed episodes, the loops over detail.episodes.take(3) yield Episode directly, and both casts can go. A wider parameter type would keep compiling. I still prefer the narrow one, because it stops anything but episodes from slipping into the copy constructor. The copy call keeps passing every field in order, since BookDetail is described as a Java class. That argument order does not change.

Banners are separate and simpler. The cached banners field and the return type of loadBanners use HomeBanner, but the model the banner endpoint decodes into is probably HomeBannerEntry now, so both declarations move to that type. I still need to look at whatever loadBanners decodes and at its callers, to be sure they agree on the entry type and that nothing else still expects the old name.

Behaviour should not move. Both loaders still run copyDetail after sorting. The first one still rejects a blank title or a detail that fails isSameBook against the requested summary, which sends fetchBookDetail on to the next base. The second one still keeps a detail only when its id matches the request and its title is not blank. Chapter fetch failures are still swallowed by runCatching, with the first episode alone deciding about placeholders, and the delay between the later fetches stays. One edge case matters: the old casts allowed a null episode through as Episode?. With typed lists, a null entry could only come from deserialization, so I should check whether Episode elements can be null in the Java class.

A test should show that a fetched detail comes back with its episodes in the order sortEpisodes gives. It should also show that getBookGroupKey and bookKey return the same key as calling cacheKey on the summary directly. A third check is that loadBanners without refresh returns the cached list after the first load. Finally, a detail with a mismatched id or a blank title should still be rejected.